The type that carries application information (version, log folder info, config, workspace) is named DebugInfo. The name suggests it is only for debugging, yet the update checker, crash reporting, bootstrap and the about dialog all hold it as their general application-info object. Give it a name that says what it is, across every place that uses it.

Today UpdateCheckerContext keeps a DebugInfo in a field called appInfo, takes it in its constructor and returns it from getAppInfo. So the field and accessor already say "app info" while the type says "debug info". The same mismatch shows up in BootstrapContext.appInfo(), in the Bootstrap startup code that builds the object from the log status, config and workspace, in the crash reporter's protected appInfo field, and in the about dialog. The class does have a logDebugInfo method, but most callers use it for version and general app details. The fix is to rename the class itself to AppInfo in the same utils package, rather than to wrap it or add an alias.

In this file the import, the field type, the constructor parameter and the getter's return type change. Nothing else here changes: field names, constructor order and the other collaborators stay the same. Every other importer of the old name has to move too, in the same step, or the build breaks. That includes Bootstrap, BootstrapContext, the crash reporters, LogFileAnalyserUi and AboutDialog, plus any tests that build one directly. Since the rename changes no behaviour, the real check is that everything compiles. The existing update-checker and bootstrap tests should still pass, and getAppInfo should still hand back the same instance that was passed in.